Across the app, the dialog-building code names its AlertDialog.Builder variable editCustomerPopup, even in dialogs that have nothing to do with editing a customer: offline mode, OTP entry, payment status, password change. The misleading name makes these methods harder to read. The builder should carry a neutral name that says what it is.

In Init_AlertDialog the code inflates dialog_offline, creates an AlertDialog.Builder called editCustomerPopup, makes it non-cancelable, sets the custom view, creates the dialog and gives its window a transparent background. The name looks carried over from some other dialog and describes nothing here. The same pattern repeats in the OTP, payment-status, beneficiary and change-password dialogs, in several activities and both beneficiary adapters. I want every one of them to use the same plain name, builder, so none looks different.

This is a pure rename of a local variable. Behaviour stays the same: setCancelable(false), setView and create run in the same order. I'm not pulling the repeated construction into a shared helper. That would be a bigger change, and Rv_Beni_Adapter uses android.app.AlertDialog while the activities probably use a different AlertDialog class. I still need to check that no method already has a local named builder. Beyond compiling and opening each dialog once, there is nothing to test.